The car-dynamics getter for the 0–200 speed figure now returns text instead of an int, and the same shift to strings applies elsewhere, for example with model IDs from the model picker. The map detail function view must still compile and show this speed in both its big and normal layouts.

In both the big and the normal layout branches of MapDetailFunctionView, the view reads mCarDynamic.getCarSpeed200() into an int local and passes String.valueOf of it to speedBig or speed. The getter's return type is changing to String, so assigning it to an int local no longer compiles. The same move to strings probably extends across the project, since the model ID from IntentExtra.getModelId is becoming a String at its call sites too. The smallest fix is to type the local as String. I'll keep the String.valueOf call. It is redundant for a String, but it also turns a null into the text "null" rather than passing null to setText.

Parsing the value back to an int would bring back the conversion the data model is dropping, and it could throw on empty or non-numeric input. I should still check the other callers of getCarSpeed200 outside this view. A test should show that a speed value such as "120" appears unchanged in both layouts, and it should record what a null speed shows.